The shared helper class l0_2 exposes its static utilities under single-letter names: k, f, o, t, s, E, m, a, u and v. Call sites in the landing page, detail view, item list adapter, record list source and the tests can't be read without opening the helper to find out what each letter does. That makes reviews slow and mistakes likely, for example mixing up u and v. These helpers should have descriptive names that say what each one does. Their behaviour, signatures and results must not change.

The helper class l0_2 holds a grab bag of static utilities. k searches a view tree recursively by id, including the root. f counts ownership rows of a record type within a category's ids, and o checks whether any ownership row exists at all. t lists distinct platform ids that have records, and s returns (user_record_type, id) pairs for an item. E gives the formal label of a sort order, m builds an Amazon search URL with a narrow videogames variant, and a draws a logo into the bottom-right of a bitmap copy. u loads one ownership row, and v wraps u to build an ItemInfo with ratings and notes. The bodies are fine; the problem is purely that the names carry no meaning. Callers like LandingPageView end up writing l0_2.k(root, R.id.listView) and DetailView writes l0_2.v(this.sqlDatabase, id), and nobody can tell what those do at a glance.

I'm going to rename each method after what it actually does. k becomes findChildViewById, f countRecords, o hasAnyRecords, t platformIdsWithRecords, and s itemRecords. E becomes orderByLabel, m amazonSearchUrl, a watermark, u getOwnership, and v getOwnershipDetails. I'll keep every parameter list, return type and body as they are, so this stays a pure rename. Internal references inside the class have to follow: the recursive call in findChildViewById, and getOwnershipDetails calling getOwnership.

I considered renaming the class itself, or splitting it into view, database and URL helpers, since the methods clearly fall into those groups. That would widen the change to every import and mix a structural move with a naming fix. Method renames alone already make the call sites readable, so the class stays as it is for now. I also won't add deprecated forwarding methods under the old letters. Keeping both names would leave the confusing ones around, and all callers are inside the project and can be updated together.

The cross-file work is the main risk. Every caller must move to the new names in the same change or the build breaks. I know of the landing page's view lookups and its countRecords call, and the ownership count in UserRecordListSource. DetailView uses getOwnershipDetails and amazonSearchUrl, and ItemListAdapter uses getOwnership and itemRecords. The data tests call v, u and f. Callers of o, t, E and a probably exist elsewhere too, and I still need to search the project for each one. Reflection or string-based lookups of these names would slip past the compiler, so that also needs a look.

There are some edge cases to keep intact. findChildViewById returns null for a null root. watermark returns a plain mutable copy when the logo is null. getOwnershipDetails returns null when getOwnership finds nothing. The doc comment on itemRecords says it returns null when there are none, but the code I can see builds a fresh list first, so I'll leave that behaviour and its comment alone in a rename. hasAnyRecords still checks that the count is greater than zero.

For tests, the existing data tests are the right guard once they use the new names. They read back what getOwnershipDetails returns for each record type, including item, mask, category, platform, ratings and notes. They check getOwnership's title and platformId, and compare countRecords against the owned counts per DBTypes value. If they pass unchanged apart from the method names, the rename preserved behaviour. A compile of the whole project confirms no caller was missed.